SingleListMessageBuilder still gets its descriptor and field accessor table from MessageDescriptors, while the neighbouring builders now use ProtoDescriptors. The builder should resolve descriptor 30 and its accessor table through the same holder as the rest, so the generated message classes stay consistent and compile together.

Right now SingleListMessageBuilder calls MessageDescriptors.getDescriptor30() in both getDescriptor() and getDescriptorForType(). internalGetFieldAccessorTable() calls MessageDescriptors.getAccessorTable30() and ensures the accessors for RepeatedMessage and this builder. Other builders, such as DualListMessageBuilder2 with index 43, are moving to ProtoDescriptors with the same index-based getters, and EntityFilterBuilder already uses ProtoDescriptors. This class should follow. Probably MessageDescriptors is being folded away, and leaving this builder on it would split the descriptor source. That could break the build or tie RepeatedMessage to a different descriptor pool than its peers.

The fix is just to switch the three call sites to ProtoDescriptors and keep index 30 and the ensureFieldAccessorsInitialized arguments unchanged. I don't rename the getters or rework the builder. I still need to check that ProtoDescriptors exposes getDescriptor30 and getAccessorTable30, and that RepeatedMessage itself refers to the same holder. A test should assert that the builder's getDescriptorForType() equals RepeatedMessage's descriptor and that a build/parse round trip works.